The diary screen has four tabs: hot, attention, mine and local. Each tab's list load broadcasts a "finish" intent when it is done. If one of these broadcasts arrives before that tab's list adapter has been created, for example because the user has not opened the tab yet, the receiver indexes a missing adapter and the activity can crash. A late or early list result for a tab that has no adapter yet should simply be ignored, and the screen should keep running.

Right now mBroadcastReceiver matches the action string of each of the four list-load finish broadcasts (hot, attention, my, local). It pulls the extras bundle and, if the bundle is non-null, reads flags such as "com.telrelia.extra_success" and the network-error flag, then goes on to fill mListAdapter[TITLE_TYPE_…] for that tab. The Javadoc openly assumes the adapter for that tab already exists. Adapters are probably created lazily when a tab is first shown. So a broadcast for a tab that has not been built yet dereferences a null array slot and throws a NullPointerException inside onReceive.

I'm going to widen each existing bundle-null guard so that it also requires mListAdapter[TITLE_TYPE_X] to be non-null for the matching tab. That keeps the fix local to the receiver. The alternative is to create every adapter eagerly, or to register the receiver only after all tabs exist. Either way changes lifecycle and memory behaviour elsewhere, and that needs a closer look at how tabs get built. Dropping the result is acceptable here, because when the user later opens that tab its adapter will be created and will presumably trigger its own load. I still need to confirm that. The Javadoc should now say that broadcasts for a tab without an adapter are ignored. Anything that runs inside these branches, such as stopping a refresh indicator, is also skipped for those tabs. That seems right, since that UI doesn't exist yet either.

A test should send each of the four finish broadcasts while the matching adapter slot is null and check that nothing throws. It should also check that with the adapter present, results still reach the adapter as before.